The query-evaluation screen's code is noisier than it needs to be. The Spinner listener spells out the fully qualified android.widget.AdapterView name in several places. Its construction is qualified with the enclosing class name. A JSON field is declared on one line and assigned on the next. I want this tidied into ordinary, idiomatic form with no change in behaviour, so the activity is easier to read and maintain.

Right now `initEvents` creates the spinner listener as `new QueryEvaluateActivity.SpinnerItemSelectedListener()`. That qualifier adds nothing, because the private inner class is already in scope inside the activity. The listener implements `android.widget.AdapterView.OnItemSelectedListener`. Its `onItemSelected` and `onNothingSelected` methods use the fully qualified `android.widget.AdapterView<?>` for their parameter. Inside the response handling, `xf_info` is declared and then assigned from `jsonObject.getJSONObject("xf_info")` on the following line. None of this is wrong, but it reads as clutter. I'll shorten the names to `AdapterView` and merge the declaration with the assignment.

The short name only compiles if `android.widget.AdapterView` is imported, so I need to check the imports. If it isn't there, I add it. I also have to confirm that no other `AdapterView` type is imported or visible that would clash. The switch on `parent.getId()`, the assignment of `choose`, and the Gson parsing into `XinFangInfo` all stay as they are. There is no edge case here, because the types resolve to the same classes and the JSON handling runs the same steps. A new test would pin down nothing new. The check is that the project compiles, and that picking an item in the spinner still updates `choose` as before.